The adapters call the BaseViewHolder through unreadable short names like j(), W(), X(), f0() and d0(). That makes row binding hard to read and review, and it ties the adapters to those names. Every row should bind through the library's normal, readable method names, and rows should look and behave exactly as they do today.

In MainCompositionAdapter's convert, the holder gives the row index through j(). That index goes to StockCodeFormatter.colorForIndex, and W() paints the tv_chart_color swatch with the result. X() then sets the root background to the highlight drawable when isCk is true, or to transparent when it is false. Both branches set the background, so a recycled row never keeps the highlight. I want to swap these for getLayoutPosition, setBackgroundColor and setBackgroundRes with the same arguments, so the behaviour stays the same. I am keeping the layout position rather than switching to the adapter position, because that would change which color a row gets. The later index-based coloring of tv_chart_color is presumably meant as it is, so I leave it alone.

Other adapters have the same problem and need the same treatment. CurrencySelectAdapter, TransByTradeTotalAdapter and FundCashRecordAdapter use f0, Y and d0 for setVisible, setGone and setText. FundCashRecordAdapter also imports and overrides through the short names, so its import and override change too. ConceptIndustryAdapter has its own renames for U, a and j, and there ConvertUtils also gives way to NumberUtils2. A test should pin down two things: the swatch color for each position, and that the root background flips correctly when isCk changes on a recycled holder.